The dialog classes read noisily. Every lookup of a child view carries an explicit cast to its widget type, and that is no longer needed. Callback parameters and fields are also named after a generic "message" even when they hold something specific, such as a phone token or an image URL. I want these dialogs tidied so the code says what each value actually is. Behaviour should not change, and the code should be easier to read and maintain.

In BindPhoneDialog, each widget field is assigned by casting the result of dialog.findViewById. This covers backImg, areaText, phoneEdit, getCodeButton, codeEdit and confirmButton. The callback passed to fetchPhoneToken implements success(String message) and stores that value straight into token. The casts are redundant as long as the generic findViewById is available: the target type is inferred from the field. The parameter name "message" hides the fact that the string is the new token. I'd rename it to newToken rather than token, so it doesn't shadow the field it is assigned to.

I'm dropping the casts rather than introducing a helper or view binding, because that keeps the edit mechanical and leaves behaviour alone. The cost is that a wrong id/type pairing no longer fails at the cast site itself. Instead it fails with a ClassCastException where the inferred assignment happens, which is the same runtime check in a slightly different place. The generic findViewById on Dialog and View depends on the compile SDK level. I still need to check that the build targets a level where it exists, or the project won't compile.

The same cleanup belongs in the sibling dialogs. CountryDialog has many casted lookups, including ones on headerView. SubPurchaseDialog's "message" field actually holds an image URL, so it and its javadoc mentions should become imageUrl. RefundDialog has its magic flag integer and raw API-level check. There are no logic changes, so a test only needs to confirm that each dialog still inflates and wires its listeners, and that a successful token fetch still sets token.